The CTA click handler in the used-vehicle compare detail screen is hard to read. It declares a `loginEnum` local set to `TEST_DRIVE` at the top of the branch. Then the booking and enquiry branches each declare another `loginEnum` that shadows it. This draws name-shadowing warnings and makes it unclear which login type each flow passes on. I want the code tidied so each flow plainly states its login type, with no change in behaviour.

When the second item is handled, the code first declares `loginEnum` as `LoginEnum.TEST_DRIVE`. It then dispatches on `data.ctaFlow`, matching case-sensitively because `ignoreCase` is false. "leadFlow" uses that outer value. "bookingFlow" declares its own `loginEnum` set to `BOOKING`, and "enquiryFlow" declares one set to `ENQUIRY`. Both shadow the outer one. An unknown flow does nothing, so the outer value is computed and never used on that path. Each value is used exactly once, as the third argument to `ctaFlow`.

The simplest fix is to drop all three locals and pass the enum constant straight into each `ctaFlow` call. I could instead keep a single variable and reassign it per branch. That would still leave a value assigned up front that only one branch uses, and the reader would have to trace it. Inlining makes each branch self-contained and removes the shadowing entirely. I'm making the same kind of single-use-local cleanup in a few neighbouring used-vehicle classes. There is nothing that needs to change outside this handler.

I must keep the order inside the enquiry branch. `childCtas = data.childCtas` has to run before `ctaFlow`, because `getSeeSellerDetailWebLeadUrl` reads the field rather than taking a parameter. The analytics pushes before each call also stay as they are, and so does the handling of `skuId` and `ctaTitle`.

A test should pin down three things. "leadFlow" reaches `ctaFlow` with `TEST_DRIVE`, "bookingFlow" with `BOOKING`, and "enquiryFlow" with `ENQUIRY`, with `childCtas` already set. An unrecognised or differently-cased flow name must not call `ctaFlow`.